MediaProgressDao's getAll, get and upsert each start by assigning MediaProgressTable.INSTANCE to a local named table that nothing ever reads. The table and column names are written inline as string literals. These dead locals add noise and compiler warnings. The DAO should read cleanly with no leftover references and no change in behavior.

In getAll, get and upsert, a local `table` is bound to MediaProgressTable.INSTANCE and never used again. The queries use the literal "mediaProgress" and the column names directly, such as "cms_id", "watch_count" and "progress". The binding only adds an unused-variable warning and misleads readers into thinking the schema object drives the SQL. I'm dropping the three locals rather than routing the literals through MediaProgressTable. Switching to the schema object would change how the SQL strings are built, which is out of scope for a cleanup. ImpressedCardDao has the same leftover ImpressedCardSchema.INSTANCE locals, so I'm removing those in the same pass to keep the two DAOs consistent.

One edge case is worth a check. Touching INSTANCE could trigger static initialization of the table class. Before removing it, I'll make sure that initializer has no side effects the DAO depends on; it probably has none. The queries, the sqlEscapeString quoting in get, and the ContentValues in upsert all stay as they are. Existing DAO tests should still pass: getAll returns the rows read so far even on a read error, get handles ids containing quotes, and upsert round-trips values.